The student's online classes screen needs a reliable end-to-end check. A student opening it should see the class that is running now, with its subject and a visible join button, and a list of today's upcoming classes from the weekly schedule, leaving out other kinds of entries. Pressing join should open the class's meeting link and tell the server the student joined that class. Right now nothing guards this flow, so a broken join or a wrong list can reach students without anyone noticing.

The fragment keeps only a `joinClassId` for the running class. Joining needs two things: the id to report to the server and the meeting link to open. So I'm replacing that field with `tranId` and a `link` string, empty by default. The test can then wait on `tranId` becoming non-null as the sign that the running class has loaded. I'm also giving the fragment readable lifecycle and helper names, `onCreate`, `requireActivity`, `ViewModelProvider`, `kotlin.Lazy` and `Intrinsics`, in place of names whose meaning is unclear. The screen's binding needs typed fields for `tvSubjectName`, `btnJoinClass`, `rvBanner` and the rest so a test can reach them.

The new test in `StudentTest` opens `R.id.stdOnlineClassesFragment` and waits for `tranId`. It then pins the subject text "Mathematics" and that `btnJoinClass` is visible. The banner is the tricky part. The schedule is weekly, so the fixture data has to give exactly one upcoming class for today on any weekday, and other kinds of entries must be filtered out. I assert `rvBanner` has an item count of 1, inside `waitFor` because the load is asynchronous.

For the join, I click the button and wait until Robolectric's `shadowOf(main).peekNextStartedActivity()` is non-null. Only then do I consume it with `getNextStartedActivity` and compare its data string with the fixture link. Last, I check that the fake server's `classJoins` table got a join with `TranId` 11. That proves the id and the link come from the same running class. The fixtures and the server's join endpoint probably still need a look.